The fragment binding for BombFragment matches its variable id against a hard-coded 2 instead of the generated BR constant. If the generated ids are renumbered, for example when a binding variable is added, it silently stops accepting bombFragment. The id should track the generated constants.

Right now setVariable in FragmentBombBindingImpl compares variableId against the literal 2, and a comment explains that 2 means BombFragment. That only holds while the generated BR class assigns 2 to bombFragment. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable returns false for the real id, and setBombFragment is never called through the generic path. The sibling bindings for DecideFragment, MakeActivity, ItemMake, ItemBomb and ItemBombSetting have the same problem, so I'm changing them all together.

The fix is to import flc.ast.BR and compare against BR.bombFragment. I'll also drop the number from the comment so the comment can't go stale again. This binding has no notifyPropertyChanged literal to replace; the item bindings do, and I'm converting those as well. A test should call setVariable(BR.bombFragment, fragment) and expect true. It should also check that an unrelated id such as BR.makeBean returns false.